The view binding classes wrap every findViewById result in an explicit cast to the field's view type, such as (TextView) or (SimpleDraweeView). These casts are noise. I want them gone so the bind code is shorter and easier to read, with no change in behaviour.

Each bind method in LayoutLivePlayFollowBinding looks up sdv_avatar, tv_agree, tv_content and tv_disagree in field order. It casts every result, and it breaks out of the missingId block at the first null, so the error names the first absent view. findViewById on View is generic and infers its return type from the assignment target. That makes these casts redundant, and dropping them keeps the same runtime check. A view of the wrong type under an id still throws ClassCastException at the assignment, as the comments in sibling bindings say.

I remove only the casts on findViewById. The cast of rootView itself to ConstraintLayout stays, because it is not a lookup. The same cleanup applies across the other binding classes, including ItemBulletFollowGuideBinding, ItemFeeBulletBinding and ViewLivePkProgressBarBinding. A test should check two things. Binding a layout with every view present succeeds. Removing views reports the first missing id in field order.